The canvas-size dialog refers to the canvas size presets as `Enums$CanvasSizePresets`, both in its import and in its code. The build cannot resolve that name, so the dialog does not compile. Code elsewhere that uses the same presets, or `Enums$Category`, spelled the same way, has the same problem. The dialog should refer to the presets in a form the compiler accepts. It should behave exactly as before: the same preset lookup by row index and the same STANDARD fallback when a size is invalid. The comments should name the type the same way the code does.

Today `CanvasSelectDialogFragment` imports `com.talriren.pen.common.Enums$CanvasSizePresets` and uses that name in several places. In `onClick`, row 0 takes the typed width and height from the adapter, and every other row calls `get(adapterPosition)` on the presets. If the resolved width or height is zero or less, it logs "invalid canvas size" and falls back to `STANDARD.getWidth()` and `STANDARD.getHeight()`. The analytics event also uses STANDARD as the default when it reads `KEY_LAST_USED_CANVAS_WIDTH` and `KEY_LAST_USED_CANVAS_HEIGHT`. The logic is fine. The spelling is the problem. The presets enum is a member of `Enums`, and Java source code cannot name a member type with a dollar sign. The compiler looks for a top-level class literally called `Enums$CanvasSizePresets` and finds none.

There are two ways to fix it. I could import the nested type directly as `com.talriren.pen.common.Enums.CanvasSizePresets` and write the bare `CanvasSizePresets`. Or I could import `Enums` and qualify every use as `Enums.CanvasSizePresets`. I'm choosing the second. It keeps each reference close to its old text, so the edit stays mechanical. It also lets one import cover `Enums.Category`, which the brush panel adapter needs for the same reason. Other holders of the same reference need the same treatment: the live drawing activity, the draft database helper, `DraftRecord`, the pro painting document model and `BrushModelTask`. Any remaining files that spell an `Enums` member with `$` still need a look. A project-wide search for `Enums$` should turn them up.

Nothing about behaviour should move. The type, its `get(int)` and `get(width, height)` lookups, `STANDARD`, `COLORING` and the getters all stay as they are. Only the way the code names them changes. The comments in `onClick` and the Javadoc on `buildCanvasSizeList` refer to the type too. I'll update them to the dotted form, so the stated rule still points at something a reader can find. That rule is that index 0 is custom and indexes 1 to 7 must line up with `get`.

The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour this dialog depends on. Asking the presets for each index from 1 through 7 should give the expected sizes in the same order as the rows built by `buildCanvasSizeList`. An index that gives back null should end in the STANDARD size rather than a zero-sized canvas. The custom row at index 0 should keep using the adapter's current width and height.